The plan content block's dropdown background and the switch section's background take their shape from an opaque `v0.M_2` reference. Nobody can tell what shape that is without digging. The shape should be stated plainly through the Compose graphics API, and the drawn result must look the same.

Right now, in mode 1 of PlanContentBlock, the container modifier is built by passing `themeColors.containerColor()` and `M_2.a`, typed as `M_2$a`, to `androidx.compose.foundation.a_2.b` on `Modifier.Companion`. The result is then wrapped by `f_2.q(..., null, 3)`. SwitchSectionContent builds its background modifier the same way with `theme.getBackgroundColor()`. The background call appears to take a colour and a shape, and `M_2.a` is probably the rectangle shape singleton. I want to name it `Shape` from `RectangleShapeKt.getRectangleShape()` so the intent reads directly. I'm choosing this over renaming `M_2`, because that would leave the odd type scattered across other call sites.

The swap only holds if `M_2.a` really is the same rectangle instance. I need to confirm that before relying on it, and check whether `a_2.b`'s parameter type accepts `Shape`. Other files that import `v0.M_2` probably need the same swap, and the imports must be kept in step. A test or screenshot comparison should pin down that the background still fills a rectangular area with the same colour, offset and size.